The product offer DTO subclasses do not agree on how they fulfil the shared ProductOfferDTO contract. Some override getter functions such as getTitle(), while the unknown-offer class overrides fields like key and name directly. Callers should be able to read title, subtitle, recurringFlags, productType, recurringEnabled, code and suspendedInfo the same way on every offer type, including offers whose type is unknown. JSON parsing must keep working as it does today.

The base ProductOfferDTO is moving to abstract properties: title, subtitle, recurringFlags, a non-null productType, recurringEnabled, code and suspendedInfo. ProductOfferUnknownDTO still marks key, name, recurringPurchase, type, url and suspended as override, so it no longer fits that contract. I could rename those constructor parameters to the new property names. That would change the Kotlin constructor signature and the property names Moshi codegen uses, and it would be inconsistent with the syndicate and lottery classes. Instead I keep the parameters and their @Json names, drop the override modifiers, and add getter-backed overrides that delegate: title to key, subtitle to name, recurringFlags to recurringPurchase, productType to type, code to url, and recurringEnabled to suspended. I use exactly the same mapping as the other subclasses. suspendedInfo already matches the base name, so it stays a direct override.

The sibling classes need the same treatment. The lottery class turns its get-functions into properties and calls title inside getLottery. The syndicate class drops private on its fields and tightens productType to non-null. Any caller that reached key or type through the base type probably needs to switch to title or productType; that still needs a look. Java callers keep working, because getTitle() is still the generated accessor name. A test should parse an unknown-type offer through the generated adapter and check that each base property returns its backing field, and that suspendedInfo passes through unchanged.